The click listeners reach their views through a view-reference type pulled from several unrelated packages (mvvm, callback, app.mvvm), and their view interfaces come from scattered packages too. Each listener should reach its attached view through one shared base view type, so the code compiles consistently and stays easy to follow.

Right now RegisterClickListener imports ViewCallbackRef from mvvm and RegisterView from views. It reads viewModel.host and casts that to RegisterView before calling startIndicatorWithMessage. Other listeners pull the same-named reference type from callback or app.mvvm, which probably means three incompatible copies are in circulation. The project is moving view interfaces under app.view with BaseView as the common type. RegisterViewModel probably exposes its attached view as a field named view rather than host, and that needs confirming there. So this listener should read viewModel.view as a BaseView and cast to app.view.RegisterView. I keep the cast instead of typing the field more narrowly, because the view model's field is declared at the base level.

The behaviour must stay as it is. The agreed flag is set before anything else, so a second tap is ignored. When no view is attached, the indicator is skipped but the task still runs. The sibling listeners need the same switch in the same pass, otherwise the build breaks. It is still worth checking that RegisterView actually extends BaseView, so the cast can succeed. A test should cover three cases: with a RegisterView attached, the indicator starts; with a null view, the task runs and nothing crashes; a repeated click starts only one task.